The medication home-screen widget only displays status today: whether the next dose is logged or when it is due, plus how many doses were taken. To log that dose, a user has to open the app. The widget should let the user log the next planned dose with one tap. When there is no dose left to log, it should show nothing extra. Quick logging from the home screen cuts friction for people who take medication on a schedule, so fewer doses go unrecorded.

Right now provideGlance only renders widgetContent(), which reads the widget's Preferences state and shows text labels. There is nothing the user can tap. The state already stores the next dose id under WidgetPreferenceKeys.nextDoseIdKey, so the widget has what it needs to say which dose to log. I'll wrap the existing content in a Column and put a footer() composable below it. The footer reads that id and renders a Glance Button with the widget_button_log_now string, full width with padding. If the id is null or empty, the footer renders nothing, so a finished day shows no dead button.

For the tap I'm using actionRunCallback with a LogNowAction ActionCallback. The alternative would be an intent that opens the app, but that defeats the point of one-tap logging. The dose id goes in as an action parameter under MedicationWidgetKeys.nextDoseIdKey. Carrying the id this way means the callback logs exactly the dose the user saw, not whatever the repository thinks is next when the callback runs.

The edge cases are double taps and a missing parameter. The callback checks and sets widgetDataRepository.isRefreshing on Dispatchers.Main with no suspension in between, so a second tap during an in-flight log is dropped. A missing key comes through as null. To accept that, LogMedicationUseCase's invoke takes String? instead of String. How it handles a null id needs a look, and so does who resets isRefreshing afterwards. Analytics fires only after the use case returns. Tests should cover four things: the button is absent for an empty or missing id, the parameter carries the id, a second tap while locked logs nothing and tracks nothing, and a single tap logs and tracks once.